Location and place-search callers across the app go through a places helper whose names are inconsistent. The current-location call is getCurrentLocation in some places and requestCurrentLocation in others, and the last-position getter is getLastLatLng or getLastKnownLatLng. Callers, including this map dialog, should use one consolidated helper with a single set of names, so maps behave and read the same everywhere.

This dialog takes an optional location. When there is none, it calls PlacesApi.getCurrentLocation and passes a callback. That callback, moveCameraToLocation, ignores the Location it receives. It reads PlacesApi.getLastLatLng() and zooms to level 9, and it does nothing if that value is null. Other screens call the same behaviour through requestCurrentLocation, requestLocation or getLastKnownLatLng, and the PlacesApi class is imported from different packages, places in one file and z3 in another. The helper now lives as app.imagery.PlacesHelper, with fetchLocation and getLastLatLng. So here I only swap the import, the two call sites and the Javadoc reference.

I keep the behaviour as it is. The callback still ignores the Location it is given and still relies on the cached last position, so a null still leaves the camera where it is. Other callers need the same updates, including the PlaceResult and SearchCallback types. A test should check that with no default location the camera ends up at zoom 9 on the last known LatLng, and that it stays put when that value is null.